The order details screen is moving onto the newer marketplace, image-loading and translation APIs, and the activity and product view holder are being migrated alongside it. The product list adapter still uses the old component lookup, the static image loader, the old string resolver and the old collection size helper. These are being retired, so the adapter will not compile once they are gone. I want the adapter moved onto the current equivalents without any change in what a row shows. Images, quantity text, the status label and its colour, delivery dates and line totals should all render as they do now.

The adapter builds one row per OrderProduct. It gets its PriceFormatter by casting MarketplaceInjector.component() to MarketplaceComponent and reading priceFormatterProvider. It counts rows through CollectionUtils.size. It loads the product image with ImageLoader.load and an ImageRequestOptions(0). It fills the quantity label, the status label and the delivery dates through StringResolver.resolve, passing a target view, a string id and a "section" callback. All four of these helpers belong to packages that are being retired, and the view holder and activity next to this adapter are already moving to their replacements. The adapter is the remaining caller in this area.

For the component, the new DaggerMarketplaceComponent wraps the member component and exposes priceFormatterProvider as a DoubleCheck provider, so there is one formatter for the component's lifetime. I fetch it through MarketplaceComponentProvider.getComponent() and cast to DaggerMarketplaceComponent, because that class is where the provider property lives. If the provider ever returns a different MarketplaceComponent implementation, the cast throws when the adapter is constructed. I still need to confirm that getComponent always returns this class. I am also dropping the @Inject on priceFormatter. Nothing field-injects this adapter: the activity creates it directly with the product list and itself, and the value comes from the initializer anyway, so the annotation does nothing and only misleads readers.

For the image and text calls, I prefer the receiver-style extensions, load on the ImageView and translateInto on the target view, over some other static wrapper. The activity is switching to the same imports, so the screen stays consistent. The old call passed ImageRequestOptions(0); the new load call takes only the URL. I need to check that the extension's defaults match, meaning no placeholder and no transform. Each translateInto call takes the string id and a consumer that writes the translated text into the holder.
- The quantity section becomes QuantityTextConsumer.
- The delivery section becomes DeliveryDatesConsumer.
- The status label uses ProductNameConsumer.

That last name is unclear for a status label. I have to confirm it writes into viewHolder.statusLabel and not the product name, or the status text will land in the wrong view. Marking several view holder fields @JvmField is probably there so these consumers can read them directly. I should check that nothing else accesses them through getters.

The rows format prices through viewHolder.priceFormatter, not the adapter's own formatter. The old format method is replaced by formatPrice, which takes a Double, so the line total unitPrice times quantity gets converted with toDouble(). The comment's example still holds: unit price 12.5 times quantity 2 gives 25.0 before formatting. I need to check that the product's price field does not lose precision in the conversion. Both the discount branch and the default branch compute the total the same way, and both need the same edit.

The counting and status rules stay as they are. getItemCount still returns the list size, now through ListSizeUtils. The activity now passes result.productList!! as a List rather than a MutableList, so an empty list should give zero rows, and a missing list fails in the activity rather than here. The status label is set and recoloured only when statusLabel != 0. An unknown carrier type still gives a dateText of 0 passed to translateInto, just as it was passed to the resolver before; I should check how translateInto treats a zero id.

Tests should pin down the following:
- getItemCount for empty and non-empty lists.
- The formatted line total for a product with a fractional unit price and a quantity above one, in both the discount branch and the default branch.
- That a product whose status gives no label leaves the status text and colour untouched.
- That a labelled status fills statusLabel specifically.
- That home and other carrier types fill the delivery dates through the new consumer.